The audio recorder measures elapsed recording time from the wall clock. If the system time changes during a recording, the reported duration is wrong and the maximum-length cutoff can fire early, late or not at all. Durations and the cutoff should follow real elapsed time.

Right now `AudioRecorder` stores `System.currentTimeMillis()` as `startTime` when recording begins. It then subtracts that value in both `run()`, which checks against `config.maxMillis`, and the stop path, which computes the recorded length. That clock is the user-settable wall clock. A manual time change or a network time sync can make `millis` jump forward, jump back or go negative. The tick itself is scheduled with `handler.postDelayed`, which runs on the uptime clock, so the two clocks can also drift apart.

I'm switching all three reads to `SystemClock.uptimeMillis()`. That way the timing matches the clock `Handler` uses. I'm not using `elapsedRealtime`, which counts deep sleep that the ticks don't see. A test should advance the looper by `maxMillis` and check that recording stops on its own with a sensible duration.